When the coordinator layout receives window insets, children that fit system windows and have a behavior never get those insets, so behaviors cannot adjust for status or navigation bars. Each such child's behavior should get the current insets in turn, in child order, and dispatch should stop as soon as the insets are fully consumed.

Today the insets listener sets hasTopInset and will-not-draw, then reads insets.a into a final insetsImpl. If insetsImpl.m() is false, it walks the children. For any child where l0.b(child) holds and whose layout params carry a non-null behavior in field a, it breaks only when insetsImpl.m() is true. That test can never pass inside the loop, because the loop is entered only when m() is false and insetsImpl is never reassigned. So the loop does nothing, and no behavior sees the insets. The fix is to make insetsImpl mutable and, for each qualifying child, call the behavior's onApplyWindowInsets with the layout, the child and the current insets. The result is wrapped back into a c2_2 and the loop breaks once m() reports the insets consumed.

I cast the layout-params field to CoordinatorLayout.Behavior because the loop has no typed accessor for it. Children whose behavior is null, or that do not pass l0.b, are skipped as before. The wrapping relies on c2_2 having a constructor that takes WindowInsetsCompat and exposes an insets field. That constructor and field, and whatever the listener returns afterwards, still need a look. A test should pin down three things: the behavior of a fitting child receives the insets, a later child is not called once an earlier behavior consumes them, and non-fitting children are skipped.